Injecting a `jakarta.inject.Provider<T>` into a CDI bean does not give the bean we expect. This fails for a provider of an interface type, for a `@Named`-qualified provider and for a provider of a plain class. The built-ins `Instance<T>` and `Event<T>` are already handled this way. `Provider<T>` should resolve to the right bean, with its qualifiers, just as `Instance<T>` does, because it is the standard lazy-lookup type that ordinary CDI code uses.

Today `BuiltinBindings` pre-registers Guice bindings only for `Instance<T>` and `Event<T>` at each injection point, and it checks where `EventMetadata` may appear. Owner classes are picked up in two ways. The ClassGraph path does a descriptor substring test against the `descriptorString()` of `Instance`, `Event` and `EventMetadata`. The reflective and name-based paths use `isBuiltin` and `isBuiltinName`. `jakarta.inject.Provider` is missing from all three, so a `Provider<Greeter>` or `@Named("petrol") Provider<Fuel>` field is never treated as a built-in point. It is probably left to Guice's default just-in-time provider handling. That cannot resolve an interface to its CDI bean or honour a CDI qualifier the way the `Instance` binding does.

The smallest fix is to treat `Provider` as one more built-in in all three recognisers and leave the rest of the pipeline alone. I write the fully qualified `jakarta.inject.Provider` because the short name could clash with Guice's own `Provider`. The three checks must stay in sync, or owners found by the scan will be handled differently from those found through Discovery. I still need to check that the code which creates the binding for each point has a `Provider` branch. It can probably reuse the `Instance` path, since `Instance` extends `Provider`. A test should inject providers of an interface, of a `@Named` point and of a concrete class, and assert that `get()` returns the matching bean in each case.